Every screen test in the quote suite repeats the same two methods to start and stop the mock servers around each test. The duplication invites drift and mistakes, such as a forgotten stop. Tests should set up their servers through one shared, consistent mechanism.

Right now each test class, including QLPlateDetailActivityTest, declares a @Before method that calls startServers() and an @After method that calls stopServers(). Both are probably static imports from the shared QuoteScreens helpers. The same nine lines sit in about a dozen classes. A rule object, a single field that wraps both start and stop, fits JUnit better than copied lifecycle methods. The stop is tied to the start, so it runs even when the test body throws, and a class cannot keep one half and drop the other.

I'll declare a public final TestRule field annotated with @Rule and set it from a shared servers() factory. That factory needs to exist next to startServers() and stopServers() and have its start and stop order checked. Then I swap the imports in each class: @After and @Before out, @Rule and TestRule in. I also need to check that the FreshApp runner honors @Rule fields. A test should confirm servers are up inside the test body and shut down afterwards, even after a failure.